The timeline base class that the home screen's per-channel news list builds on has had its API reworked. It now takes the page data type as well as the item type, and its hooks have new names. This channel fragment still overrides the old hooks, so it no longer lines up with the base and the build breaks. The fragment needs to be brought onto the new API with its behaviour unchanged. That behaviour covers:
- cached first page
- 20-item paging by time cursor
- the 30-minute staleness reload on return
- reload on user change
- the empty state after an empty refresh

Today IndexedFragment extends AdapterTimelineFragment with a single type argument, the item type OaManageNews. It overrides these hooks:
- onRefreshResult and onLoadMoreResult, which take Object
- onVisibleChanged
- initViews
- loadCachedNews
- loadPage
- getLastSortTime

It calls reload(boolean), getListView, getContentView and getStateView. The base class now takes the page type and the item type, and every one of those members has a new name. The overrides no longer override anything, the base's abstract hooks go unimplemented, and the helper calls point at methods that are gone. The sibling fragments show the same shift. NotificationAndMeetingsFragment now uses loadLazily() where it used getItemCount(), and ConversationFragment2 moves to onFragmentResume and the new observable factory names.

I'm doing a straight rename onto the new members rather than adding shims in the base that forward the old names. Shims would leave two vocabularies in one hierarchy, and the other subclasses are already being moved. The fragment's logic stays as it is:
- the cursor is the last adapter item's time, and 0 when the adapter is empty
- only a request where both cursors are 0 stamps lastRefreshTime
- onFragmentResume reloads for types 0 and 1 when lastRefreshTime is non-zero and at least 1800000 ms old
- the CHANGE_USER_REFRESH broadcast triggers a reload without the flag

Because the class is now typed as List<OaManageNews>, onFirstData and onOlderData receive the list directly. The casts inside them become redundant but harmless, and I'm leaving them to keep the change small.

The renames aren't one-to-one in meaning everywhere, so a few need checking rather than trusting:
- **reload vs refresh.** In ConversationFragment2 the old refresh() becomes reload(). Here the old reload(boolean) becomes refresh(boolean). I need to confirm that AdapterTimelineFragment.refresh(boolean) really clears and reloads the channel from scratch, with the same meaning for the boolean, and isn't a lighter pull-to-refresh.
- **The empty state.** It used to hide getContentView() and call showEmpty on getStateView(). It will now hide getRvView() itself and call getLoadingLayout().showEmpty(). I should check that the loading layout isn't nested inside something that is hidden along with the recycler, and that a later non-empty refresh still brings the list back.
- **Item count.** The empty check goes through loadLazily(). That name is unclear, but in the sibling fragment it returns the adapter's item count. I'll check it means the same here.

The recursion guard matters. onLoadMoreData must call super.onOlderData, not this class's own onOlderData, otherwise it loops back into onLoadMoreData. The comment there has to name the new method too. The file header, which says results arrive through onRefreshResult and onLoadMoreResult, should name onFirstData and onOlderData.

initViews becomes loadData. Since initAdapter is reached from both loadData and onActivityCreated, the adapter's null check still prevents a second attach. If loadData can run more than once over the fragment's life, as a lazy-load hook might, then setLayoutManager and addItemDecoration would run again and stack dividers. That is probably worth a look before relying on it.

A test should pin down the following:
- the first-page request stamps lastRefreshTime and older-page requests leave it alone
- returning to view reloads only when the stamp is non-zero and at least 30 minutes old, including exactly at the boundary
- the user-change broadcast triggers a full reload
- an empty first page hides the recycler and shows the empty state, and the next non-empty page makes the recycler visible again
- loading an older page appends through the base without recursing
- getOldestCursor returns 0 on an empty adapter